On the sale-return settlement screen, the default account does not show its short name in the account dropdown. The bank-account picker and the operator picker (for app type 43) also open as plain selectors without a header. The default account should appear under its short account name, like the other settlement screens, and both pickers should open in the header-style selector.

When nothing is selected yet, the default-account block fills the dropdown with defaultAccount's accountId and its SaleMerchandiseAdapter.accountName value. The account records carry a separate simple name, and the label users should see is probably that short name under the lowercase key "accountsimplename". I'll read that key directly instead of through the adapter constant. Changing the constant itself would affect every other screen that uses accountName as the full name. I still need to confirm the lowercase key is what the parsed default-account object actually contains. If it isn't, the dropdown shows an empty label even though the id is set.

Both the bank-account picker (ClassType addBankAccount, request code 2) and the operator picker for product type 43 currently use ActivityNames.commonSelect. I'll switch both to commonHasHeadSelect. The extras and request codes stay as they are, so onActivityResult should still work, provided the header selector returns results the same way; that needs a check. Other product types keep selectOperaterListActivity. A test should open this screen with the seeded default account and check that "销售现金" shows. It should also tap the account entry and check that the started intent's action is the header selector.